The media view for a conversation fails to list that thread's images and videos, because the parts query uses field names that the MMS part model probably doesn't have. Callers that already hold a set of conversations and a Realm also can't mark them read directly.

`getMmsParts` filters `MmsPart` through a link path, `messages.threadId`, and matches media on a field called `type`. Realm checks field names when it builds a query, so if `MmsPart` doesn't declare those names, the query fails instead of returning rows. That breaks the gallery. The part model probably stores `threadId` and `contentType` directly; I still need to confirm this against its declaration. I'll query those fields and leave the rest as it is: the image/video OR group, the descending `id` sort and `findAllAsync`. I'd rather not add a link or inverse relationship just to make the old path valid, since that is a schema change. A test should check that only image/ and video/ parts of the given thread come back, newest id first.

`markThreadsRead` takes ids and re-queries on the repository's own `realm`. Some caller probably already has `RealmResults<Conversation>` and its own Realm. So I'll add a public entry point that wraps the private `markConversationsReadInTx` in a transaction on the Realm it is given. Those results must belong to that same Realm and thread; I'll document this rather than enforce it. A test should confirm those conversations end up read.